The formatting model for template languages only allows template blocks as children. Mako needs Python code inside `<% %>` blocks to get its own indent while the rest of the template keeps none. To support this, a template block's children should be any formatting block, not only template blocks. Existing callers, including the Web2Py formatter test, must keep compiling and keep checking the same things.

The Web2Py formatter test builds the model for `<p>\n{{=x}}\n</p>{{pass}}` through the registered `com.intellij.lang.formatter` extension. It collects the model's sub-blocks into a `List<TemplateLanguageBlock>` and reads each block's node text, expecting `{{=x}}` and `{{pass}}`. It then asserts that the first block has the none indent. With `getSubBlocks()` widened to return plain `Block`s, probably so the Mako builder can nest Python blocks, that assignment no longer compiles. `Block` also has no `getNode()`, so the text lookup fails as well.

I could read the text through `getTextRange().substring(file.getText())`, which is how the Chameleon test does it. That would quietly change what the test checks, though. Instead I type the list as `List<Block>` and cast each element to `TemplateLanguageBlock` only where the node text is needed. Web2Py's top-level children are still template blocks, and the cast makes that assumption explicit: if it breaks, the test fails loudly. The indent assertion works on `Block` as it is. The Web2Py view printer and the generic editing view need the same widening, and the Mako test should pin the new nested indents.